In the billiards game template, a seated player who has joined still sees the Join button next to Exit and the prepare area. It should be hidden once they are seated. The room data passed in with mic loading should also be kept on the view, so later logic works from the current room.

In the seated branch of the button-state code, btnJoin is first set gone and btnExit made visible, and then btnJoin is set visible again. That last call undoes the hide, so a joined player sees both Join and Exit. It looks like a copy slip: the intent of the branch is plainly to swap Join for Exit, so I'll make that call setGone. I won't just delete it, because keeping the explicit hide makes the intent obvious. The isJoinEnabled and isGameHost handling after it stays as it is.

Separately, onRoomMicsLoaded gets a RoomJson but never stores it. I'll assign roomInfo = room before calling super, so the field is current for anything super or updateSeatedMic reads. I still need to check where roomInfo is declared and that it accepts null. A test should confirm that a seated player sees only Exit and the prepare layout, and that roomInfo matches the latest room after mics load.